The Javadoc comments on our Robolectric tests open with tags such as "J2:", "J37:" or "J11, J37:". The tags point at a numbering scheme that nothing in the code explains, so a reader learns nothing from them. They also go stale when that scheme changes. I want each test and test-class comment to be a plain description of the behaviour the test checks, with the tag prefix dropped and the sentence starting with a capital letter. This should hold across all the test suites, so the comments read the same way everywhere.

In the main-activity test class, the class comment and several test comments start with a short code before a colon. Examples are "J2:", "J1:", "J37:", "J4:", and combined forms like "J1, J2:" and "J11, J37:". After the colon comes a sentence in lower case that says what the test checks. One example is that the rating prompt keeps showing until the user has rated once. Another is that entry with from=review opens the order page under the MY_ORDER item's title. The sentences hold all the meaning. The codes point at something outside the code, which I can't resolve from here.

The codes are a problem because a reader has to look up an external list to know what they mean. They also tie the tests to a numbering that may be renumbered or dropped. Other test classes carry the same kind of prefix, for example the search filter tests (J10), the profile fragment (J25), all-collections (J7) and the tab bar shell (J3). So this is a style clean-up across the suite, not a fix in one file.

I could move the codes to the end of each comment or into an annotation, but that keeps the opaque reference alive. Adding a glossary that explains the codes would just be another place to keep in sync. The simplest outcome is to delete the prefix and capitalise the first word of what is left. Then "J2: the drawer shell that start-up opens." becomes "The drawer shell that start-up opens." I keep the rest of each sentence word for word. That includes the detailed parts, such as "All Collections > Summer", "request 900" and the note about the back button being gone. I'm changing the form only, not the description.

I need to watch for a few details. Some prefixes name two codes separated by a comma, so I strip the whole prefix up to and including the colon, not only the first code. Where the sentence starts with a word that is already capitalised, or with "a"/"an"/"each", only the first letter changes. Not every test method in the file has a comment; those stay as they are. I also shouldn't touch colons later in a sentence. An example is the one before "the menu button is back", which is part of the description.

Beyond this file, the same clean-up goes into the search filter, profile fragment, all-collections and tab bar test classes, and probably into further test files. I should search the test sources for the pattern of a Javadoc opener followed by "J" and digits, so none are left behind. It is worth checking that no tooling or report parses these prefixes before I remove them. That is probably not the case, but it still needs a look.

Only comments change, so test behaviour stays the same. No new test is needed. The suite should compile and pass unchanged, and a final search of the test sources should find no remaining "J" plus number prefixes in comments.